There is no purchase screen that lists what can be bought. Users should see each product with its current store price, see which ones they already own, and be able to start a purchase from there. Other screens also need to follow purchase results, prices and the premium state as they change, and prices must degrade gracefully when the store cannot be reached: the product name still shows, just without a price. The billing manager should give screens this without each one digging through raw product details.

Today BillingManager holds three MutableLiveData fields, productDetails, purchaseEvents and purchases, and starts the billing connection in a constructor that takes a Context and casts its application context to Application. Nothing turns the product details into a price a screen can show. Nothing gives screens a plain "load products" call or a premium check, so every screen would have to unpack ProductDetails lists itself.

I'll add a static priceOf(details, productId). It walks the list and returns the formatted one-time price for the matching id. It returns null when the list is null, the id is missing, or the product has no one-time offer details. Making it static lets the new BillingActivity reuse it per product row against the current productDetails value. For the per-product prices, I'll derive loyaltyPrice and fullPrice with Transformations.map over productDetails rather than keeping extra MutableLiveData that I would have to update by hand. That keeps one source of truth. purchaseState and upsellPrice are simply exposed aliases of purchaseEvents and productDetails. loadProducts delegates to the existing refresh, and isPremium asks PreferenceStore, which gains its own flag accessors. A second constructor takes an Application directly, and the Context one forwards to it, so callers that already hold the application skip the cast.

The null path matters most. While the store is unreachable, productDetails stays empty or null, the mapped prices come out null, and the screen shows only the name. Tests should pin down priceOf for a null list, an absent id, a product without one-time offer details, and a match. They should also check that the mapped prices update when productDetails is set, and that isPremium follows the preference store.